The date helper class reads awkwardly in a few places: the two time-zone conversion methods spell out the full package path of the JDK time-zone class each time, and the two methods that return a date as a number hold the formatted text in a throwaway variable first. I want these spots tidied so the class is easier to read, with exactly the same behaviour.

transferUtc() and transferGmt() both write java.util.TimeZone in full to get the default zone and its short display name. They then read the hour from index 4 and the minute from index 7 of that name. getLongDate() and getLongDateTime() each format the date into a local string and pass it to Long.parseLong, returning 0 when isNull is set. None of this is wrong. It is just noisy, and it matches the cleanup I am doing in the timer view, where a Resources local and an input-string local get inlined. So I am making the same two kinds of edit here. I use the simple name TimeZone in both conversion methods, and I return Long.parseLong(format(...)) directly. I am not changing the offset parsing or the isNull short-circuit.

Switching to the simple name only compiles if java.util.TimeZone is imported at the top of the file. I still need to check whether that import exists, and add it if not. I also need to make sure no other TimeZone type is imported or declared that would clash or quietly take its place. Since the behaviour should not move, tests should pin the current results. getLongDate() for 2024-01-05 should return 20240105. A null date should return 0 from both numeric getters. transferUtc() and transferGmt() should give the same results as before under a fixed default zone such as one whose short name is "GMT+09:00".